This activity still carries imports left over from an in-place location-settings and permission flow: the Google location request and settings classes, the plain Activity class, and two listener interfaces for permission requests and resolution errors. None of them is needed any more. The activity should keep working exactly as before, with those dead dependencies gone so the file stays clean and lint stops warning about them.

The activity imports android.app.Activity, LocationRequest, LocationServices, LocationSettingsRequest and LocationSettingsResponse from the Play Services location package, and the LocationPermissionRequester and ResolutionErrorHandler listeners. The aim is to drop them because the code that used them probably no longer lives in this class. FusedLocationProviderClient, OnSuccessListener and Task stay imported, so some location lookup still runs here. The alternative of keeping these imports and wiring them to an unused settings check would only add dead code, so removing them is the better fit.

Before deleting, I have to search the class body for any remaining reference to these names, including a bare Activity.RESULT_OK or a LocationServices.getFusedLocationProviderClient call, since any leftover use will break compilation. If the two listener interfaces now have no callers anywhere, they may be candidates for removal too, but I still need to check that. No behaviour should change, so the real test is a clean build. After that, a quick check that the location and ad flows in this activity still behave as they did.